ShippingRuleComparator can give inconsistent orderings. A rule with a display name and a rule without one compare as equal whenever the rule IDs do not settle it, so sorting a mixed list can break the Comparator contract and give unstable order. Named rules should always come before unnamed ones, and rules with an ID before those without. The class documentation should state these rules.

Right now the comparator compares displayNames when both rules have one. Otherwise it compares IDs when both have one, and otherwise it returns 0. The removed comment already notes the flaw: a rule lacking both keys compares equal to everything, including rules that are fully named and ordered among themselves. Say A and B have names and compare as A < B, while C has neither name nor ID. Then A == C and C == B, but A != B. That is not transitive, and sorting can misbehave or produce arbitrary order. A partial case hurts too. If one rule has a name and the other does not, the name is ignored and the outcome depends on whether both IDs exist.

I'll make a missing key rank last at each level. If exactly one side has a displayName, that side sorts first. If exactly one side has an ID, the same holds. 0 is returned only when both names and both IDs are null. This gives a total order, like a nulls-last comparator. RegionNameComparator has the same shape and needs the same fix so the two stay consistent. Its comment has to change as well. The class Javadoc gets a renumbered rule list. Tests should pin down: named before unnamed regardless of ID, ID-only before keyless, keyless pairs equal, and sgn symmetry for the mixed pairs.